In WebApiJobsTest, the last check, on whether the activity is finishing after the enquiry-sent dialog's OK button is clicked, compares the boolean to the literal true with an equality assertion. It should state the expectation directly so the test reads clearly and matches the other boolean checks in the class.

The test ends by clicking buttonOk on the latest ShadowDialog and then asserting assertEquals(true, activity.isFinishing()). That works, but it boxes the boolean and compares it against a literal, which is noisier than needed. The file already imports assertFalse and assertNull statically and probably uses them elsewhere, so the boolean checks are inconsistent. assertEquals with true is also the kind of pattern static analysis tools commonly flag.

I'll replace it with assertTrue(activity.isFinishing()) and add the static import for org.junit.Assert.assertTrue next to the other Assert imports. The behaviour stays the same: the test still fails if the activity isn't finishing after the OK click, and the preceding check on the dialog text R.string.alertmsg_enquirySent is untouched. The only difference is the failure message, which no longer reads as an expected-versus-actual comparison. No production code changes. It's worth a quick look for other assertEquals(true/false, ...) calls in the class that could get the same treatment.